The online disk screen's activity still carries two nested comparators that sort files by upload time, one newest-first and one oldest-first, each with its own handling of folders that have no time. They appear to be leftover code that nothing sorts with. They make the class longer and suggest a sort feature that does not exist. The activity should carry only code that is actually used.

At the bottom of OnlineDiskActivity there are two nested classes, CompareByDesc and CompareByAsc. Each implements Comparator<FileVO> and compares getUploadTime(), with rhs against lhs for descending order and lhs against rhs for ascending. Both treat a null time the same way. When lhs has no time, they return 0 if rhs also has none and -1 otherwise. When only rhs has no time, they return 1. This keeps timeless rows such as folders ahead of the rest. The logic is duplicated between the two classes. I believe no sort in this screen uses either of them, so they are dead weight. They also sit next to an empty eventOnUploadProgress handler, which I am leaving as it is.

I could move them into a shared utility instead of dropping them. That only makes sense if someone calls them, and I don't expect anyone does. Both classes are public static, so code elsewhere could reference OnlineDiskActivity.CompareByDesc or CompareByAsc. Before deleting them I still need to search the whole project, tests included, for those names. Once they are gone, the java.util.Comparator import has no other user in this file and goes too. Collections stays imported, since it is probably still used elsewhere in the class. This should have no behavioural effect. The check that matters is that the project compiles and any existing tests for this screen still pass.